The game-mode base class and its subclasses use names that mislead anyone reading them. The field called the player limit actually holds the score needed to win. "Speed" is really the game's state code. The repaint bounds are named left, top, right and bottom, but they hold min/max X/Y values in a different order. "running" is a one-shot first-frame flag. "update" starts a round, and "tick" quits the game. Rename everything to match what it does, without changing behaviour, so the game logic can be followed and maintained safely.

Today GameState stores the constructor's second argument in maxPlayers. LocalGame.showStatus shows it as "Score to win", so it is clearly the winning score. The field speed starts at 5, and the subclasses and GameScreen.keyPressed switch on it as a state machine: 0, 2, 3 waiting for the next round, 4 game over. setBounds takes (left, top, right, bottom), and its own comment warns that this order differs from the fields. LocalGame calls it with getMinX, getMaxX, getMinY, getMaxY and passes the fields to expandBounds in that same order. So the values are really minX, maxX, minY, maxY. Renaming the fields to those names and keeping the parameter positions means no call changes meaning, and the warning comment can go. I keep the values and positions exactly as they are rather than reordering the parameters, because a reorder would force me to re-check every caller's semantics.

The abstract update/tick become startRound/quit, speed becomes state, getSpeed becomes getState, and running becomes firstFrame. Every subclass and caller has to follow: LocalGame, HostGame, GameScreen, and probably BroadcastThread, UpdateSenderThread and the other canvas classes, which still need a look. Subclass locals such as alivePlayers, which actually holds crashed players, and the constructor parameters trailRadius/showStatus, which carry aspect/scoreToWin, get the same treatment. A test should confirm that the state values still begin at 5 and follow the same transitions. It should also confirm that the bounds reach expandBounds in the same positions as before, and that the score text still shows the configured win score.